A few task names appear in more than one age group. "Three days Donation to Poor People" and "Donate Clothes to the poor" are in both the 7–9 and 10–12 lists. When a child ticks or unticks one of these for their own age group, the same task in the other group also becomes checked and gets the score. Each age group's progress should be tracked on its own, so one group's action must not change another group's score.

Right now updateTask sets Performed and Score with a WHERE clause on COL_Name alone. The seed data inserts some names under both age_7_9 and the 10–12 group, and the comment next to those inserts already says that updating one updates both rows. The checkbox handlers identify a task only by its label text, so there is no row id to go on. Every table row carries COL_Age, and the screens already hold ageGroup, which they pass to levelTotal. So the simplest fix is to add an age parameter to updateTask and match on both name and age. Making seed names unique would be a data hack, and switching to row ids would mean threading ids through getAllTask and every screen.

Every call site has to pass ageGroup: mainscreen, secondscreen, thirdscreen, and probably other screens I still need to check, because the old three-argument signature goes away. The update also needs the seed comment corrected. The return value stays 0 whether or not a row matched. While touching those handlers, I'll also release each MediaPlayer when it finishes playing. A test should tick a shared-name task in 7–9 and check that the 10–12 row's Performed and Score stay the same, and that levelTotal for 10–12 does not change.